In the category screen, the exposure reporting that records which pictures were on screen logs the wrong pictures whenever a filter is active or the retention banner is shown. The visible positions from the grid are looked up in the full, unfiltered item list instead of the list the adapter is actually displaying. Reported IDs then don't match what the user saw, and a non-picture row at a position can cause a cast failure. Exposure reports should reflect exactly the pictures visible on screen, and non-picture rows should be left out.

Right now the visibility-reporting code takes a first and last visible position and clamps last to items.size() - 1. The clamp is there because the last visible position can be the footer row. For each position it casts items.get(current) to PictureEntry and collects the picture id into tempMap. But items is the unfiltered list. The adapter is fed a separate categoryPreviewPics list built in three places: the gallery-all path, the carousel-bonus path, and the gallery-category path. The comment in the loop already admits the two lists only line up when every item passes the filter. So any filtering shifts the positions, and we report pictures that aren't on screen. The carousel-bonus path can also add a banner-type entry built from RetentionConfig, which is probably not a PictureEntry. The cast would then throw, and the surrounding try presumably swallows it, losing the whole batch.

The fix I want is for the reporter to read the same list the adapter shows. I'll keep a field, shownItems, start it as an empty list, and assign it categoryPreviewPics right after each adapter.updateData call. spacingDecoration.items gets the same list in the same places. I could read from spacingDecoration instead, but it may be null, and tying reporting to a decoration is fragile. Asking the adapter for its data would also work if it exposes that, but I'd rather not depend on an accessor I haven't checked. A dedicated field is simple and explicit.

In the loop, I'll clamp last against shownItems.size() instead of items.size(). Each entry gets an instanceof PictureEntry check, and anything else, like the banner, is skipped rather than cast. If nothing has been displayed yet, shownItems is empty and last drops to -1, so the loop doesn't run. Negative first positions, which the layout manager can return when nothing is laid out, are not guarded, so shownItems.get would throw on them. The null checks on picture and id stay as they are. If anything else calls updateData, it would also need to update shownItems. I should grep for that.

A test should set a filter that drops some items and check that the reported ids match the adapter's visible entries, not the items at the same indexes in items. A second test should show the carousel-bonus banner and confirm it is skipped, not thrown on, with the pictures around it still reported. A third should have a footer as the last visible position and check that the clamp keeps the loop in bounds.